The tests need to read the command that runs when the newest chat message is clicked. Today they dig through the chat internals to get it, and that chain is written out in more than one test class: a private helper in ClientJobsTest and an inline copy in NetworkTest. Both tests should check the clickable command in one shared, consistent way. That way a change in how chat is reached only needs fixing once.

NetworkTest's audio-packet test ends by grabbing the message list from the client's gui chat component. It takes the last entry, follows its style to the click event, reads the value, and compares it with "/voicenote gui net-bob". ClientJobsTest does exactly the same walk inside a private static clickCommand(). Both copies use the same opaque accessor names, so they are easy to let drift. The natural home is Host, which already holds the shared test helpers like until and click. I'll move the helper there as a package-level static clickCommand() and have both test classes call it. I won't make one test class depend on the other's private method.

After the move, NetworkTest no longer needs its imports of List and Component. ClientJobsTest loses the same two imports plus its private method. Host needs the Component import, and I should check that it already imports List. The behaviour stays the same: the helper still reads the newest message only, so each assertion must still follow the step that posts the note. On an empty chat list it still fails with an index error rather than a clear message, as it does today. The existing assertions, such as the net-bob command check, pin that the behaviour is unchanged.